When a user's posts page includes a text-only post, meaning one with no "Photo" array, parsing stops at that post. Every later post on the page never shows up. A post without photos should simply show no images, and the rest of the page should still load.

In UserPostsFragment, each post is parsed with optString for its scalar fields, but the photo list is read with posts.getJSONArray("Photo"). When a post has no "Photo" key, that call throws. The exception ends parsing of the whole page. Models added before that post stay in mList, and everything after it is lost. The loop that follows already guards with aryPhoto != null and a length check. So switching to optJSONArray, which returns null rather than throwing, gives that post an empty photo list and lets the loop go on. I prefer this to wrapping each post in its own try/catch, which would also hide other real errors. I also update the comment to describe the new behaviour.

The same getJSONArray("Photo") call exists in the collected-posts fragment and in the popular, photo and new post fragments, so they need the same fix. The test should serve a page whose second post has no "Photo". It should then check that all posts appear, in order, and that the second one has an empty photo list.